The list mode is passed around as bare integers: 0 for objects, 1 for events, 2 for folders and 4 for alerts. The request handler in HttpUtils, the list adapter, MainActivity and the map dialogs all repeat these magic numbers. That makes the code hard to read, and one mistyped value would quietly show the wrong list. Each mode should have a single shared name that every place uses.

In HttpUtils, the response handler starts `list_mode` at 0. Depending on the request code it then sets it to 2 for folders, 0 for objects, 1 for R_EVENTS or 4 for R_ALERTS, and passes it to FragmentTracking.setListMode. The adapter switches on the same numbers to choose between OBJECT_LIST, EVENT_LIST, FOLDER_LIST and ALERT_LIST. Nothing ties these literals together. Mode 3 is unused, which makes the gap easy to trip over. I will name the modes once, on FragmentTracking, since it already holds MODE and setListMode. The constants will be OBJECTS, EVENTS, FOLDERS and ALERTS, keeping their current values so nothing changes at runtime. Swapping to an enum would need changes to MODE's type and every switch, and that is more than the readability goal needs. The constants must be compile-time finals so the adapter's `case` labels still compile.

The other users have to change along with this file. That means every switch in UnitListAdapter, MainActivity's onResume, autoConnection, setLoginState and logout, and MapMenuDialog's call for the events list. FragmentMap's marker kinds are a similar case, and I'll name those in MapUtils too (CURRENT, ALERT, PLACE). There is no behavioural change to test. What a check should pin down is that each constant keeps its old value, 0, 1, 2 and 4, and that each request code still leaves MODE matching the list the adapter reads.